On the product-add form, the unit row opens PopUnitSelectActivity rather than the product unit list screen. The form should open ProductUnitActivity, and the unit tapped there should come back and show on the form's unit field.

Right now openUnitSelect starts PopUnitSelectActivity under request 145 and passes the current unit as "args_select_unit". ProductAddActivity's onActivityResult reads the same key back. I want the unit list screen, ProductUnitActivity, to be the picker. Its extra key is probably "unit" on the way in and on the way out, so I'm changing both ends together rather than teaching the unit list a second key. That means openUnitSelect uses ProductUnitActivity and puts "unit". The request-145 branch in ProductAddActivity then reads "unit" too. Request code 145 stays the same. I still need to confirm ProductUnitActivity really reads "unit" and returns RESULT_OK with a serializable SyncProductUnit under that key. I also need to check whether anything else still calls PopUnitSelectActivity.

A Robolectric test should cover the full round trip. It seeds UserSession.productUnitMap with one enabled unit, taps unit_ll, and asserts the started component is ProductUnitActivity. It then launches that intent, clicks the first row of unit_ls, feeds the result back to the form, and checks unit_tv shows the unit's name. The test cleans up the map entry and both controllers afterwards.